Call sites across the app still use the oddly named StringUtils2 helper from com.meltevel.community.common.util for empty checks and comparisons. The wanted outcome is that every call site uses the plainly named StringUtils class, so one name serves the whole codebase.

In MonitoringWebPlayActivity, the live URL from the intent's MonitoringVideo goes through StringUtils2.isEmpty. If it is empty, the activity shows a toast, finishes and returns before any setup runs. Other classes call the same helper the same way, among them CallNotification, Toaster, AppUtils, the request builders and DoorOpener. NotificationCmd also calls its equals. Why the helper carries a "2" suffix is unclear. I want the import and the calls here to point at StringUtils in the same package, leaving the behaviour unchanged.

The key risk is semantic drift. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty did, and whether either one trims whitespace. If they differ, a URL made only of spaces could newly pass or fail the check. The rename has to cover every file at once, including ones outside this module, or the build breaks. A test should pin down that a null or empty liveUrl still finishes the activity with the toast, and that a valid URL goes on to setup.